The message constant that clears the double-press quit flag in AppActivity is misspelled as "FLAT" when it means "FLAG". The typo appears in the declaration, the handler switch, the delayed send and a comment. It makes the double-back-to-exit logic harder to read and search. It should be renamed consistently, with no change in behaviour.

The quit handler in AppActivity handles three message codes. The one with value 0x01 resets canFinish to false. It is sent with a 1000 ms delay after every exit press, so the two presses must fall within that second to quit. Its name, MSG_QUIT_FLAT, is a typo for "flag": the message clears the canFinish flag. Its siblings MSG_QUIT_TOAST and MSG_QUIT_FINAL are named for what they do, so this one reads oddly and is easy to miss when grepping for the flag logic.

I'll rename it to MSG_QUIT_FLAG everywhere it occurs: the private static final declaration, the case label in the handler, the sendEmptyMessageDelayed call in exitGame, and the explanatory comment above that call. The value 0x01 and the 1000 ms delay stay exactly as they are. The constant is private, so no other file should reference it, and a build will confirm nothing was missed. There is no behavioural change to test. The existing double-press timing should work the same after the rename.